The community API interface declares every call as returning `io.reactivex.l_2`. The intent of that name is unclear, and it is not the RxJava `Observable` type that the rest of the networking layer is moving to. Services such as `CommunityService` want to hand these calls to the shared request executor and return `Observable` results to their own callers. A mismatched return type blocks that and makes the endpoint harder to read and maintain. Every community call (feed, posts, connections, follow/block, cheers, search) should return a standard RxJava `Observable` of the existing `RestResponse` wrapper, with its behaviour otherwise unchanged.

Today every method on `CommunityEndpoint` is a Retrofit declaration whose return type is `l_2<RestResponse<…>>`, imported from `io.reactivex`. This covers `getCommunityFeed` and its NA variant, `getPostsByUserId`, the multipart `createPost`, `deletePosts`, `getRecentActivities` and `getUserSummary`. It also covers the user-finding calls, follow, unfollow, block, `approveFollowRequests`, `getCommentHighFiveTotals`, `getPostDetails` and `searchUsersForConnections`. The paths, the `@POST`/`@Multipart` annotations and the request bodies and parts all look correct. The return type is the only thing out of step.

The need comes from the callers. `CommunityService` is being moved to `Observable<UserSummary>`, `Observable<List<RecentActivity>>` and `Observable<Boolean>`. It takes values such as `endpoint.getRecentActivities(request)` and passes them straight into `RequestExecutor.getInstance().execute(...)`. If the endpoint still hands back `l_2`, those calls no longer line up with the service's new signatures. It is unclear what `l_2` is meant to be. Retrofit's RxJava call adapter probably only recognises the real RxJava types, so keeping the odd name also risks the proxy not knowing how to adapt the calls. `AccountEndpoint` and `BadgeEndpoint` are getting the same treatment, so the whole retrofit layer should settle on one type.

I'm choosing `Observable` and not `Single` or `Completable`, even though each of these calls produces exactly one response. Other endpoints and services in this layer use `Observable`. The shared executor and `ErrorObservables` also work in terms of observables, so picking a narrower type here would force conversions at every call site for no gain. I keep `RestResponse<…>` as the element type and leave every result class alone, so the unwrapping logic stays where it is.

The change is mechanical, but a few details need care. `createPost` spans several lines of parameters, and its continuation lines should still read sensibly after the return type changes. The `@see #getCommunityFeed(UserPostsRequest)` Javadoc link stays valid because parameter types do not change. None of the request paths should move: some live under `/fitness/`, some under `/rest/fitness/` and one under `/rest/fitnessNA/`. The import must become `io.reactivex.Observable`, and no stale `l_2` import should remain anywhere that also references the endpoint.

Beyond this file, I still need to check a few things. Every caller of these endpoint methods should compile against `Observable`. The Retrofit builder should register an RxJava 2 call adapter factory that produces `Observable`. The remaining services that wrap community calls, including the rest of `CommunityService` and `ShareFileApi`, which feeds a `MultipartBody.Part` into the post-creation path, should agree on the type. The `ApiClientFactory` and `SessionManager` changes in the service are related, but they belong to the service, not to this interface.

A test should build the endpoint through the same Retrofit setup the app uses, against a mock web server. It should call a representative method such as `getCommunityFeed`, and check three things: the return value is an `Observable`, it emits one parsed `RestResponse<PostsResults>`, and it completes. The multipart `createPost` is worth a separate case, checking that the request still goes to the same path with the `message`, `shareWith` and `post_type` parts intact. A service-level test for `getUserSummary` or `getRecentActivities` would also confirm that the executor accepts the endpoint's observable without adaptation.